Pressing the CPU wheel starts the follow-up jump check meant for the RAM wheel, and pressing the RAM wheel starts the CPU one. Each wheel should start its own check after the press delay. The helper classes' names and doc comments should also say clearly which wheel each one serves.

Right now, in ButtonTouchListener, a CPU wheel press calls animateDisplay(true, false) and posts DelayedCoolingStart after 150 ms. A RAM wheel press calls animateDisplay(false, true) and posts DelayedCoolingStartAlt. The doc comments pair DelayedCoolingStart with the CPU wheel and the Alt class with the RAM wheel. That pairing is probably backwards compared with what each run() body really does, which would explain why each wheel starts the other's check. The names "CoolingStart" and "Alt" say nothing about which wheel is meant, and that is how the mix-up could go unnoticed.

I'll give the two runnables names that state their wheel. The class now called DelayedCoolingStart becomes DelayedRamJumpCheck, and DelayedCoolingStartAlt becomes DelayedCpuJumpCheck, with the doc comments corrected to match. Each wheel branch then posts the check named after its own wheel. Only the runnable classes are renamed, so the animateDisplay arguments, the 150 ms delay and the scale animation stay as they are. I still need to look for any other references to the old class names. A test should press each wheel and confirm that the CPU wheel runs only the CPU check and the RAM wheel runs only the RAM check.